The filter tab bar misbehaves once a user switches from one open tab to another. After that, dismissing the popup by tapping outside no longer resets the highlighted tab. The hide notification goes to the panel being opened rather than the one being closed. Closing a tab while its popup is up can report the dismissal twice. Removing a tab leaves the remaining tabs opening the wrong panels, and rebuilding the tabs can drop their titles. Filter state and callbacks need to stay consistent however users click, so all of these need fixing.

The popup is created with an anonymous dismiss listener that unchecks the selected button and does the normal reset work. When the user taps another tab while the popup is open, togglePopup swaps in the view itself as the listener and dismisses. The view's onDismiss reopens the popup for the new selectedIndex and then sets the listener to null. From then on, an outside-touch dismiss runs nothing: the tab stays checked and no reset happens. The old comment even admits this. The fix is to keep a reference to that creation-time listener in a field, resetDismissListener. onDismiss then puts it back instead of null. I could build a fresh anonymous listener in onDismiss, but that would duplicate the reset logic. Assigning the field inline at creation keeps a single definition.

The second problem is the hide notification on a tab switch. notifyChildHidden() runs after dismiss, and by then selectedIndex has probably already moved to the new tab. Whatever it notifies is likely the incoming panel, not the outgoing one. The view actually on screen is the first child of the popup's content view. So before dismissing, I'll take getChildAt(0) of popupWindow.getContentView(). If it is an ExpandableContent, I call onPopupHide on it. The instanceof check covers content views that don't implement the interface. The cast to ViewGroup assumes the content view is a container, which matches how the popup is filled here as far as I can tell, but it's worth confirming in showPopup.

Third, onTabClick's close branch calls dismissListener.onDismiss() directly. If the popup is showing when the tab is closed, its dismiss path probably reports the close as well. The reset listener likely forwards to dismissListener, which should be checked. The caller would then hear about the close twice. I'll only call it directly when popupWindow is null or not showing, and otherwise let the popup's dismiss report it. The doc comment on onTabClick needs to say this.

Fourth, the tab-removal method takes a button out of buttonList but leaves the survivors with their old ids. The ids are probably used as indices into the view and title lists when a tab is clicked. After a removal, every tab past the removed one would point one slot too far. Renumbering each button's id to its position after the removal fixes that. I'm leaving the existing titles.size()>2 guard on removing the title as it is. Its intent is unclear, and changing it is beyond this task.

Fifth, the rebuild method clears titles at the start. If the list passed in as titleLists is the same object as titles, or the rebuild reads from titles, clearing it first wipes the entries it is about to use. The doc comment requires at least viewLists.size() titles, which suggests this is what goes wrong. I'll drop that clear. I still need to check whether titles gets appended to during the rebuild. If it does, skipping the clear would duplicate entries, and I'd have to handle that.

For tests, the cases to cover are these. Open tab A, switch to tab B, then dismiss by outside touch: the button should end up unchecked, and the dismiss listener should fire once. On a switch, onPopupHide should reach A's content, not B's. Closing an open tab by clicking it should notify dismissListener exactly once. After removing a middle tab, clicking each remaining tab should open its own panel. A rebuild should keep the titles it was given.